The views in the movie modules look up the image loader through `ServiceLoader.getService`. These call sites should be moved over to the facade entry point `ServiceLoaderFacade.load`, so that service lookup runs through one place. This matters because scattered direct calls make the lookup mechanism hard to change.

Today `MovieCouponRecommendView` fetches its `ImageLoader` in the three-argument constructor by calling `ServiceLoader.getService(getContext(), ImageLoader.class)` and keeps it in a field. Other views use the same pattern, for example `MovieSeminarBlock`, `MovieOrderAreaBlock` and the binding adapter in `ImageLoadUtils`. The work is the same everywhere: swap the import and call `ServiceLoaderFacade.load` with the same context and class arguments. I am not changing behaviour around the call. The 85dp `couponHeight` default and `initViews()` stay as they are. I am also not adding null checks where there were none, such as `MovieMallInfoBlock`. Doing this as a mechanical sweep, without wrapping lookups in a local helper, keeps the change reviewable and avoids another layer of indirection.

I still need to check that the facade's `load` returns a type this field can take. Elsewhere the result is cast to `ImageLoader`, but here there is no cast. I also need to check that `load` handles a view context the same way the old call did. `HomologousSeriesView` passes the application context, and that stays as it is. A grep for leftover `ServiceLoader.getService` usages across modules should catch any missed files. A test should pin down that constructing the view with a context yields a non-null loader.